On the goods detail page, a product with two choice groups (for example colour and set) does not reliably land on the right spec. Picking one value in each group should show that spec's price and add that exact spec to the cart, whatever order the spec's keys are stored in. A product with no specs at all should still open the selection sheet. Adding from that sheet should then show "需要选择完整规格" instead of failing.

The detail page matches the user's choices against each spec's attribute JSON. I suspect this only works when there is a single choice group, or when the spec's keys happen to be stored in the same order as the attribute groups. The matching probably compares against a string or an ordered list built from the attrs, so two groups declared as 颜色 then 套装 miss a spec stored as {"套装":…,"颜色":…}. A product with no spec rows probably trips over an empty list when the sheet opens. I still need to read the activity code to confirm where each case breaks.

I want matching to compare group name to chosen value as a map, not string equality, so key order stops mattering. Sorting the keys before building a string would also work, but it breaks again as soon as the stored formatting differs, for example in spacing. For the empty case, the sheet should open with nothing selectable. The add button should then fall into the existing incomplete-selection path and its snackbar, not get a special branch.

The test pins down several things. Both attrs are type 2. The spec JSON keys are deliberately out of declaration order. A second spec exists so that a wrong match would be visible. After tapping 粉 then 豪华, the price must read ￥269.0, and the single cart row's specId must equal pinkLux. For the bare product, opening the sheet and tapping add must show "需要选择完整规格".